Several classes in this fragment still import from old short packages such as cb, n8 and va. Those classes have moved to named packages like util, logging, pref and viewer. The fragment should import from the new locations so it compiles alongside the rest of the project, which is moving to the same layout.

Right now this fragment imports AppExporter, AdProvider, Analytics, Logger and Navigator from cb, PrefManager from n8, and WhatsAppViewerArgs from va. The project is moving these types into named packages. Across the related files they now resolve to util for AppExporter, AdProvider, Analytics and Navigator, to logging for Logger, to pref for PrefManager, and to viewer for WhatsAppViewerArgs. Once the old packages no longer hold them, this file stops building.

I only swap the import statements. Class names stay the same, so the body should need no changes. That only holds if the moved types keep the same signatures, so I still need to check that. cb.AppUtils, n8.AnalyticsManager, n8.AppIconLoader, and the w8 model imports stay where they are, because other files still reference them there. I shouldn't move them speculatively. A clean compile of this file, and of the others switching to the same packages, is the real test.